After the fragment's view is destroyed and recreated (for example after navigating back to it), loading, content and error states no longer appear on screen. State changes should always drive the flipper of the view that is currently showing, not a stale one.

Right now `delegate` is a `by lazy` property. It builds a `ViewStateBinder` from `_binding.stateFlipView` the first time it is read and then keeps it for the fragment's whole lifetime. A Fragment outlives its view, so once `onDestroyView` runs and a new view is inflated, the cached binder still points at the old, detached flipper. State updates land there and never show. The existing doc comment already admits this.

I'll turn `delegate` into a computed getter so each access builds a binder from whatever binding is current. A binder is probably cheap to build, and `observeState` probably reads it once per view, so it shouldn't be built over and over. The other route would be nulling out a cached binder in `onDestroyView`. That adds state to manage, and it breaks if someone forgets to reset it. One edge case: reading `delegate` while no view exists now throws through `requireBinding()`. Before, it could quietly hand back a stale binder. I still need to confirm every caller runs only while a view exists. A test should recreate the fragment's view, send a state, and check that the new view's flipper shows the matching child.